When an in-app web page such as a promotional banner is opened directly and has no earlier page in its history, pressing the hardware back key should close the screen. Users must not be left stuck on it. This behaviour needs test coverage.

WebViewDetail is launched with a "shopcode" title and a "shopaddr" URL. It probably overrides key handling so that the back key navigates the embedded web view's history. The risk is that the back key gets consumed even when the history has nothing to go back to, and then the activity never finishes. Only test code changes here, so I am pinning the expected behaviour rather than altering the activity. Whether its key handling falls through to finishing when no earlier page exists still needs a look.

The test starts the page against the local test server's banner1.html, which is a single load with no prior history. It then sends a full key press, ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK, through dispatchKeyEvent. Calling onBackPressed directly would skip any onKeyDown override, so it is not used. The assertion is isFinishing(). The test belongs in OldMoreTest beside the other host.start page tests, and it needs the KeyEvent import.